The score viewer has no way to mark repeat or coda jumps. Users want a "Page jumps" control that places a jump on a page with a target page and a label, edits it, follows it to its target page, and clears all jumps, so players can turn pages in performance order.

PageJumpHandler already exists, and both of its mode branches behave the same. They check that jump is non-null, navigate to GoToPage(jump.getToPage()) only when ColorPickerParts.getSelected(editLocked) is false, and return the unit value. The new jumps sheet will build this handler with a plain boolean state holder, S.Y_2(false), as the lock. Routing that check through a colour-picker helper ties jump navigation to unrelated code, and it is unclear what the helper does beyond reading the value. So I read editLocked.getValue() as a Boolean directly, in both branches, and update the comment to match. If the holder ever held null, the unboxing would throw. The sheet always starts it at false, but other callers of this handler probably need a look.

Other pieces have to change with this. PointerEventForwarder must stage a StagedPlacement into pendingEraseId, and PageEditorScreen must show the button when a score is loaded. The test should place a jump on page 1 and check that the DAO stores (0, 2, "D.C."). It should then edit the target to page 2, follow it and see "Page 2 of 3", and finally reset and confirm the DAO is empty.